The gameplay screen's field names make the input and HUD code hard to follow. The vector holding the touch that controls the throttle is called touchPoint1, which reads like a numbered copy of touchPoint rather than the driving touch. The integer used while drawing the best-time digits is called pos1, though it holds a digit index into the number images. I want these names to say what the values are, so the multi-touch and time-drawing code can be read and changed safely. Gameplay, controls and the on-screen time must behave exactly as they do now.

In the update loop, the screen fills two vectors from touch input. On the multi-touch path it picks a pointer index called drive: pointer 0 if it is touched and its x is at or past half the screen width, otherwise pointer 1. The other pointer becomes side, except that when pointer 0 is not touched, side is also pointer 1. The drive pointer is unprojected into touchPoint1 and the side pointer into touchPoint. On the single-touch path, touchPoint1 gets pointer 0 and touchPoint gets the default pointer. Only touchPoint1 is checked against rightTouch, and while it is inside, motorSpeed drops by 0.5 each frame. So touchPoint1 is the driving touch, and the name hides that. I'm renaming it driveTouch, which matches the local drive index next to it.

The best-time drawing loop walks the characters of str. For a '.', it draws assets.num[10] at an x offset based on the width of assets.num[pos1], then sets pos1 to 10. For anything else, it subtracts 48 to get an index from 0 to 9, draws that image, and assigns the same value again just after. pos1 always holds an index into assets.num, so I'm calling it digit. The existing comment already explains the 48 offset and index 10, and it reads correctly with the new name.

I'm keeping both as fields with the same declarations. It would be tempting to make digit a local inside the drawing loop, but it is a field, so its value carries over between frames. The first x offset uses whatever digit held before, and at the very start that is the default 0. Making it local would mean picking an initial value, and that is a behaviour question, not a rename. The same goes for the second assignment after the draw and for using the previous digit's width in the decimal-point offset. I'm leaving all of that as it is, because this task is about naming only. driveTouch stays a field for the same reason: it is created once where the other rectangles and vectors are set up.

Both fields are package-private, so other classes in the package could refer to them. I still need to search for touchPoint1 and pos1 outside this class before renaming. The similar names motor1, motor2 and wheel1 are unrelated, and I'm not touching them here. The same naming cleanup probably belongs in neighbouring classes too, such as the bike's wheel and joint definitions and the render parameters. The Assets field dilog is public, so if it becomes dialog, every place that reads it needs a look.

What must not change: the selection of drive versus side pointers, the rightTouch check and its 0.5 step, and every argument passed to batcher.draw in the time display. After the rename I'll confirm that no reference to the old names is left and that the project compiles.

A test for this should pin behaviour, not names. Holding the right half still makes motorSpeed more negative by 0.5 per frame. With two fingers down, the one on the right half still drives. A best time containing a decimal point still draws the same digits and point in the same positions as before.